The fans group screen can't get at its refresh list through its binding class. The binding exposes no views at all, so the activity has to look up the CommonRefreshView in activity_fansgroup by hand. The binding should expose that view as a typed, non-null field named content, matching the id in the layout. Sibling screens such as help list, feedback history and card list need the same treatment.

Right now ActivityFansgroupBinding extends ViewDataBinding but declares no view fields. Its class comment even says no view is bound by id yet. The constructor takes only the binding component, the root and the local field count. The layout does contain a com.belvito.common.custom.CommonRefreshView that callers need, so they probably fall back to findViewById and a cast, which is untyped and easy to break. The fix is to treat it like any other id-bound view: a public final @NonNull field named content, passed in through the protected constructor and assigned there. I also drop the now-false comment. The field name has to line up with the view's id in the layout, so that still needs a check.

Adding a constructor parameter breaks the generated Impl subclass and anything else that calls the old three-argument constructor. Those have to pass the CommonRefreshView now, and I'll look for such call sites. The inflate overloads keep their behaviour and only get rewrapped; they still delegate to inflateInternal with R.layout.activity_fansgroup. A test should inflate the binding and assert that content is non-null and is a CommonRefreshView.